This Kotlin class still goes through project-local helpers for null-aware equality (Equality.areEqual) and for the unit return value (UnitResult.INSTANCE), where the standard library already covers both. The invoke body should use plain Kotlin == / != and Unit. The semantics must stay the same, and the code should be easier to read and less tied to bespoke helpers.

Right now invoke sets done to UnitResult.INSTANCE. It compares textState.value against value.annotatedText.text with Equality.areEqual. In the focus-search branch it calls Equality.areEqual twice: once to skip the start node, and once to detect that candidate is owner.rootNode. Kotlin's == on nullable operands is already null-aware equals, so these calls translate directly, and != replaces the negated form. The String? cast on textState.value has to stay so the comparison is typed correctly. The onTextChange semantics must not shift: the unchanged check still runs before textState is overwritten. Whatever invoke returns through done should now be Unit, and I should check that callers don't rely on UnitResult identity.

The Java files nearby are moving the same way, from ObjectsUtil, NullSafeListFlatMapIterator and equalsSafe to Intrinsics.areEqual. Once all callers are gone, the local helpers can probably be deleted, but that still needs a look. A test should pin down three things: null versus null and null versus a string in the text-change path; that a selection-only edit does not fire onTextChange; and that a search landing on the root still returns null.